Sending an invoice by e-mail starts with a two-second pause, but today the user cannot cancel it during that pause. Only sending again replaces the pending send. Users who tap send by mistake need a real cancel that stops the send before anything goes out. Once the pause is over and the request is being made, cancel should no longer be offered.

Right now `sendInvoiceEmail` runs under `transformLatest` on incoming send-email actions. It waits 2000 ms, emits `SharingState.Sending` and calls `api.sendInvoiceEmail`. That means only a newer send can cancel it, and nothing marks the point after which it can no longer be stopped. The epic is also dropping its `InvoicingApi` field. So the request has to go through the send-email action object, which is built with the invoice, the epic as its dependencies, and the address. I need to check that action's constructor and invoke signature.

I'll drive the send from state rather than from the action. The epic maps `sharingState` to the e-mail being sent and applies `distinctUntilChanged` before `transformLatest`. Leaving the sending state then cancels the coroutine at the delay, with no separate cancel listener or job bookkeeping. After the delay, the function emits an action that disables cancel, not a state object. The reducer probably has to keep the sending state once cancel is disabled; otherwise a late close could still cancel the request mid-flight, so that needs a look. One consequence of `distinctUntilChanged` is that re-confirming the same address while still sending won't restart the send. Sync is still scheduled whether the send succeeds or fails.

Tests should pin down three things. A cancel inside the window makes no request. The disable action arrives after 2000 ms. Sync runs on both outcomes.